The measure policies returned by the row, column and box layout helpers are typed as `reportLine`. That name says nothing about what the value is, which makes the layout code across many composables hard to read. These locals should carry a type name that clearly marks them as layout measure policies. Behaviour must stay exactly the same.

In this file, the local `measurePolicy` holds the result of `hashCode.invokeSuspend(...)`, the row-style helper called right after `activeComposer.create(693286680)`. It is declared as `reportLine`, and that name does not say it is a measure policy. The same type appears wherever `hashCode.invokeSuspend`, `setMinHeight.invoke` or `ChildLayouts.cachedPolicy` produce a policy. So renaming it in one place is not enough. The type itself becomes `LayoutMeasurePolicy`, and every declaration and import of `o.reportLine` has to follow.

I am renaming the type rather than changing the variables to a supertype or `var`. That keeps each declaration explicit, and the compiler then catches every missed use. Only the declared type changes in this file. The call, its arguments, the composer group keys and the rest of the sequence stay the same. Other references to `reportLine` in the project still need a search. No new test is needed; a build that compiles and the existing layout tests passing unchanged are the check.